The onboarding navigator, which places onboarding screens into the host activity's fragment container, is hard to read and maintain. Its fields, return types, null checks and base class carry unclear short names instead of the usual AndroidX fragment manager and Kotlin helpers. It should read in plain framework terms, on the shared navigation base, while placing screens exactly as it does today.

Today OnboardingNavigator extends AppContextProvider and stores the activity's support fragment manager in a field of type h1_2, but getFragmentManager is declared to return g1_2. Its null checks go through tb.h_2.j and tb.h_2.i. Nothing in those names says what they are, and the field and getter don't even agree on a type. The behaviour itself is simple: the constructor requires a non-null activity, captures getSupportFragmentManager() once, and fixes containerId to R.id.fragment_container. I want to keep that exactly and only change what it's expressed in. I'll type both the field and the getter as FragmentManager, use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "activity" and "getSupportFragmentManager(...)" messages, and extend base.Navigator in place of AppContextProvider.

Changing the base class means callers that went through AppContextProvider need updating. QuestionnaireFlowController builds fragment arguments with AppContextProvider.bundleOf, so that file and other users probably have to move in step. I'll check every override in this class still matches the new base. A test should confirm that a null activity fails naming "activity", that getFragmentManager returns the activity's own support manager, and that containerId equals R.id.fragment_container.